The home screen test suite has a test, labelled J15, for the shortcut rows on the home list: last work, return visit and sport prescription. It no longer matches how the home screen behaves, so it is unreliable and gives no useful signal. Drop that test so the suite reflects the screen as it is. The other home tests, such as the article-detail and J16 community list checks, should stay as they are.

The test homeShortcutRowsOpenTheirScreens logs in a new user and builds HomeActivity. It then clicks fixed positions on the lv_home ListView. Position 2 is expected to start DoActivity, position 4 to start SportPrescribeActivity, and position 3 to switch to the fragment tagged "tab1" while "tab0" is hidden. Every check depends on hard-coded row indices and on those exact target screens. If the home list changes its layout or where those rows lead, the test fails for reasons that say nothing about a real fault. That is probably the case here, since the task is to retire it.

I could rewrite the test against the current row order, but I would have to confirm what each row now does in the home adapter. Those row meanings are not settled for these shortcuts, so deleting the J15 test is cleaner than pinning new magic indices. The J16 test and the article-detail assertions above it stay untouched.

With the test gone, the DoActivity and SportPrescribeActivity imports are unused and should go too. The other imports still need to stay. performItemClick, waitFor and the assertTrue call are also used elsewhere in the file. The shadowOf and Robolectric imports stay only if other tests still use them, and I should check that before compiling. The rest of HomeTest should compile and run unchanged.